In the trips tab, tapping a past trip in the Recent list does nothing useful: the flight page never opens, although tapping an upcoming trip's card opens it. A long press on a past trip also does not behave like the same gesture on an upcoming card. Past trip cards should respond to taps and long presses the way upcoming cards do, so a user can go back to an earlier trip's flight details. This should be covered by a test that drives the real app from launch through the Recent list into the flight page.

When the recent list builds a PastFlightCard, it passes the item, a first lambda, a clipboard-copy lambda for the PNR, and a last lambda. The first lambda calls actions.onSubtitleChange(item.boundId) and the last calls actions.onTitleChange(item.boundId). From the callback order, the last one is probably the card's click and the first its long click, which means a tap on a past card fires a title-change action instead of navigation. That explains why the flight page never opens from the Recent list. The copy-to-clipboard callback looks correct and I leave it alone.

The fix is to route the card's callbacks to the same actions the rest of the list uses: actions.onCardLongClick(item.boundId) for the first and actions.onCardClick(item.boundId) for the last. I could add a separate past-trip navigation path, but the actions interface already has card click and long click handlers keyed by boundId. Reusing them keeps past and upcoming cards consistent, and any future change to card behaviour then applies to both. I should still check that onCardClick with a past bound's id resolves to the flight page and is not filtered to upcoming trips.

The test has to go through the app as a user would, so I launch MainActivity from its launcher intent with Robolectric rather than opening the fragment directly. Onboarding would otherwise cover the UI, so in setup I write SHOW_ONBOARDING as false into the "com.ixlelia.lhgroupapp.core.preferences" shared preferences before TestHost starts. The home tab's sync indicator animates endlessly, so idling the main looper would never settle. I pause ShadowChoreographer so frames follow the clock, step the looper in short increments, and unpause it in teardown so other tests are unaffected. The lazy list only composes its rows when a frame is drawn, so the wait draws the decor view into a bitmap before reading the screen text, and then polls until the stored booking's PNR appears.

The test should store a booking (PST456), switch to the trips tab, open RECENT, wait for the card, tap it by its "Munich" text, and assert that the nav controller's current destination is lorvaToFragment. That pins down the tap routing. Long-press behaviour is not asserted here, so it still needs a look by hand.